SharedPrefs is hard to follow because it leans on helper classes with unclear names (g.x.c.h, m.b.a.a.c.n.p_2) for its unset-preference error and its span-count lists. The public static field is also called `preferences`, while the error message says "sharedPreferences". I want the class to use standard Kotlin runtime calls and a field named to match, with the same behaviour, so it is easier to read and maintain.

Right now getPreferences reads the static field. If the field is null it calls h.h("sharedPreferences") and then returns null. setPreferences just assigns the field. The static block builds spanCountsForLayout3 as {2, 3} and spanCountsForLayout2 as {3, 2} through p_2.a3. What these helpers do is unclear from their names. I read h.h as the "uninitialized property" throw, because the other listener code calls it just before `throw null`. So I swap it for Intrinsics.throwUninitializedPropertyAccessException and leave the unreachable `return null` in place. The two lists become CollectionsKt.listOf over the same Integer arrays, which keeps their order. If any caller mutates these lists, listOf's result may differ from what p_2.a3 returned, so that needs a check.

I rename the field to sharedPreferences so it matches the message text. It is public, so every direct reference to SharedPrefs.preferences elsewhere has to be updated. WordsViewModel probably sets or reads it, and its constructor is being moved to the same standard library calls. I keep the setter name so callers that use it need no change. A test should check three things. getPreferences throws UninitializedPropertyAccessException naming "sharedPreferences" when the field is unset. It returns the instance after setPreferences. And the two span lists hold exactly [2, 3] and [3, 2].